The pin-code screen event in app.auth sits under the general MainEvent hierarchy, although it belongs to the authentication flow. Its null checks and equality checks also go through a helper class whose method names are unreadable. The event should join the auth-specific event family, as the error-dialog event does, and use the standard Kotlin runtime checks. Its behaviour must not change, so the auth flow becomes easier to read and to route.

StartPinCodeScreen currently extends MainEvent. Its constructor rejects a null registerOTP through a method on n1_2 with an unclear name, using the "otp" label. Its equals compares verificationId and then otp through a second n1_2 method, and returns false as soon as either differs. The two n1_2 methods are used in every place the standard checkNotNullParameter and areEqual would be, with the same argument shapes. So I'll switch to kotlin.jvm.internal.Intrinsics, which says what the code does and matches the rest of the auth package. I'm making the same swap in SecurityCheck, NavigationStep, OnActivityResult, StartLiveNessFailed and RootDetector, so no n1_2 references are left.

The parent class changes from MainEvent to AuthEvent, and ShowErrorDialog makes the same move. Any code that consumes events probably branches on MainEvent, so it still needs a look to make sure these two events are handled as AuthEvent. Otherwise they could be dropped without any error. I'm keeping the ScreenEvent classes where they are.

Equality semantics must stay the same. Two events are equal exactly when both verificationId and otp match, and areEqual is null-tolerant for verificationId. The constructor still checks only otp, and the hashCode comment needs its reference updated to name Intrinsics. Tests should cover four things: a null otp throws with the "otp" label, equals separates events that differ only in verificationId or only in otp, equal events give equal hashCodes, and dispatching the event reaches the auth handler.